With auto-guide switched on, the Google map view does nothing when a new location fix arrives. No position marker appears, and the nearest point is never narrated. Auto-guide should show the user's position, turned by the compass heading, and should play the point closest to the user once per point, as the AMap view is meant to.

Today `drawLOcation(Gps, int height, List<String> listLocation)` in `ViewHolderGoogle` has an empty body. The presenter already routes each fix to it along with the heading level and `mLastPlayCode`, but the call is dropped. I will convert the fix with `GooGleCommomUtils.transform` so it lines up with the points. Then I will replace any existing `locationMarker` with a new centred marker using the `auto_position` icon, and call `onSensorChanged(height)` so the marker turns with the compass. Removing the old marker before adding the new one keeps a single position marker on the map instead of a growing trail.

The nearest-point logic is the same for the AMap and Google views, so I am putting it in a shared static `SpotMapPresenter.playNearest`. That helper skips any code already in the played list and only acts when the context is a `SpotMapActivity`. A test should place the user near a point, check that it plays, and check that a second fix at the same spot does not replay it.